The logout dialog still calls the old preference helper, the misspelled index-clearing class and the old toast method, which the rest of the app is moving away from. Logout should clear the stored user token through the current preference storage and go on working the same for users.

On confirm, the LoginOutDialog listener clears GlobalUser.cities, dismisses the dialog and calls IndexAtiviyClear.clear(). It then restarts IndexActivity with position "0" and finishes the activity. After that it wipes the token with SPUtil.writeData(activity,"User","UserToken","") and shows the logout message with ShowToast.showTextToas. The rest of the project is moving to a key-value style of SPUtil. SuggestActivity now reads the token with SPUtil.decodeString("UserUserToken"). ComDialog now calls showTextShortToast, and the index-clearing class is spelled IndexActivityClear. This dialog has to follow those changes or it stops compiling.

I rename the import and the call to IndexActivityClear. I replace the write with SPUtil.encode("UserUserToken",""), because the key has to match the one SuggestActivity reads, or a stale token comes back after logout. I also switch the toast to showTextShortToast. The order stays the same, with the token cleared after finish(). To test it, I log out, send feedback, and check that an empty token is read back from storage.